The cleanup task for code 9 in TaskRunnable works against a manager whose class and map names suggest rooms and members, but both maps are keyed by a user id. Readers misread what it clears, so the names should describe the data.

Right now case 9 casts `target` to `CleanRoomManager` and removes the String `payload` from `roomMap` and `memberMap`. The comment calls the payload a room key, but it is really the user id that keys both maps. The fix is to point the task at the renamed cache type, `PartyDataCache`, and its `entryMap` and `pendingMap`, and to correct the comment. The same sweep also replaces unclear event names elsewhere, such as `i_2`. I am not keeping the old class name behind an alias. That would leave the misleading name in use, and this call site is small enough to update directly.

The behaviour should stay the same. The target is still cast, the payload is still cast to String, and a missing key still leaves both maps unchanged. Any other place that references the old class or field names needs a look. A test should check that running task 9 with a user id removes that id from both maps, and that an unknown id changes neither map.